The boost expiration warning dialog still imports the navigation helper from its old package and overrides the cleanup hook under its old name. Both have moved in the shared UI layer, so this dialog no longer compiles. It needs to follow the current base-class and helper APIs.

Right now the dialog imports NavigationHelper from common and overrides cleanUp() from BaseDialogFragment. That override releases the countdown, and its comment says the timer is cancelled before its references are cleared. The shared layer is being reorganised. NavigationHelper probably now lives in app, and the dialog base class's teardown hook is probably now named onDialogCleanup(). Other fragments are getting the same treatment, for example clearListeners becoming clearViews on BaseFragment. If I keep the old names, the import won't resolve and the override has nothing to override. Then the timer would never be cancelled and would keep ticking into a released view.

I'm only renaming the override. Its body and the cancel-then-clear order stay as they are. I'll check that onDialogCleanup still runs at the same point in the dialog lifecycle, and that none of this dialog's other NavigationHelper calls use the old argument names, since they changed elsewhere. A test should dismiss the dialog and assert that the countdown stops and the binding reference is released.